In the game info screen's gift welfare dialog, tapping a row's 领取 button does nothing, so players cannot claim a single award there. Tapping 领取 should claim that one award, asking the player to log in first if needed. The result should show in the existing 648 gift result dialog.

Today GiftClickListener is an empty interface. GameInfoFragment hands an empty object of it to the dialog, and GameGiftViewHolder only binds the GiftWelfareBean. Nothing sets the button text, and nothing listens for taps. The only claim path on the view model is oneClickReceive648Gift, which claims everything. To make single rows work, I give the interface an onGiftClick(bean) method with a default empty body, so other users of the interface keep compiling. The view holder sets tv_gift_receive's text from giftButtonString and forwards clicks to the listener.

The fragment acts only when receiveStatus is 1 and AccountUtils.requireLogin passes. Any other status, such as already claimed, stays inert. In GameInfoVM, get648Gift posts gameId, giftId and voucherId to joinauthactivityv3. It disposes any earlier subscription under that key, so quick repeated taps do not stack requests. Tests should check that a status-1 tap while logged in sends exactly those params, that a non-1 status or a failed login sends nothing, and that the result reaches get648GiftLiveData.